The text post writing screen no longer fits the APIs around it. The bindable UI model type is no longer generic. The view model's theme-selection entry point has a different name. The hashtag-suggestion row builder is no longer an extension on the input view. Fragments are also moving event handling out of inline collect blocks and into shared event collector classes. This fragment needs to follow all of these so it builds and behaves as before: theme rows still pick the tapped theme, hashtag suggestions still show, and text-post and UI events are still handled.

Right now the theme list's view holder overrides bind with a BindableUIModel<*> parameter. On each bind it reassigns item.onClickTheme so that the theme goes to viewModel.selectTheme. It then calls binding.bind with explicit type arguments. The hashtag suggestion adapter is built from binding.inputBody.suggestHashTagViewHolderBuilder(). Event handling is done inline: repeatOnCreated collects viewModel.textPostEvent into handleTextPostEvent, and repeatOnStarted collects viewModel.uiEvent into handleUiEvent. Sibling fragments are getting the same kind of rename pass, so this fragment has to track the current signatures.

First, the bind override drops the star projection to match the non-generic BindableUIModel. The explicit type arguments on binding.bind go, because inference can handle it now. The click callback calls viewModel.changeTheme. The hashtag builder becomes a plain call, suggestHashTagViewHolderBuilder(binding.inputBody). For events, I hand the fragment to TextPostEventCollector inside repeatOnCreated, and to UiEventCollector inside repeatOnStarted, where I call collect(). I prefer dedicated collectors to keeping handleTextPostEvent and handleUiEvent in the fragment, because that keeps the handling logic in one place.

The two collectors must keep their lifecycles: text-post events from the created state, UI events only while started. I still need to confirm how TextPostEventCollector starts collecting, because I only construct it and never call collect() on it. The reassign-on-bind behaviour for recycled theme rows has to stay. A test should check three things: a tapped theme row reaches changeTheme with its current theme after recycling, suggestions still bind, and both event streams are handled during the right lifecycle states.